The cover cache size reported by the app is wrong. It shows the size of the whole storage volume the cache folder sits on, not the space the cached covers take. Clearing the cache also does not work once the folder holds any files, so the covers stay on disk. Users need an honest figure for how much the cache holds, and a clear action that actually empties it. The behaviour also needs a test.

Right now `Sdcard.sdcardCoverCashSize` builds a `File` from `Setting.getExternalDirPath` and returns `getTotalSize(dir)`. The comment there admits that this is StatFs, and StatFs describes the filesystem holding the path. So the number is the capacity of the volume, not what we cached. `clearCoverCash` just calls `dir.delete()`. `File.delete` will not remove a folder that still has entries, so a full cache survives the clear. The only case where it "works" is a cache that is already empty.

For the size, I'll sum the `length()` of each entry from `dir.listFiles()`. `listFiles` returns null when the folder is missing, so a missing cache has to count as 0 rather than throw. The cache is flat as far as I know, so one level is enough and I won't recurse. If subfolders ever show up, that needs another look. Clearing deletes each listed file first and then the folder itself, with the same null guard.

The test writes two files, of 300 and 200 bytes, into the cache folder under the Robolectric application context. The size should come back as exactly 500, which proves we are no longer reading volume stats. Then it clears the cache and checks two things: the folder no longer exists, and the size reads 0 on the now-missing folder. That covers the null path too. The model-rules test class needs the Robolectric runner so it can get a context.